The TopoItem table code still logs through an unclear class `a` from the `q.a.a` package and converts booleans with a separate `BoolInt` helper. The other tables and the sync code are moving to Timber for logging and to one shared boolean-to-long helper. This file should follow the same pattern, so the data layer uses one logger and one conversion helper. Stored rows and the "store topoItems" count message must behave as they do now.

Right now the bulk insert in `TopoItemDao` binds `editable`, `deletable`, `ours`, `suggestion` and `isPublic` into columns 5, 6, 8, 9 and 10 through `BoolInt.booleanToLong`. When the transaction ends it calls `a.f("store topoItems: %d", count)`, where `count` only goes up when `executeInsert()` does not return -1. The name `a.f` tells a reader nothing. The sibling Topo and Photo tables and `ServerSync` are being moved to `timber.log.Timber`, and the Topo table to `app.grade.MapHelpers.booleanToLong`. If I leave this file alone, it is the one holdout that still needs the old imports.

I'll swap both imports and make each conversion call `MapHelpers.booleanToLong`. The bind positions and column order stay exactly as they are. For the log call I'll use `Timber.i`, the same as the other tables do for their "store …" counts, so the level matches across the data layer. The format string and the count argument stay the same. I'm not touching the transaction handling or the failed-insert rule. I'll probably rename nothing else here. Callers such as `RouteFormViewModel` now call `topoItems.save`, so I still need to check that the save-method name in this class matches. I also need to make sure `BoolInt` has no users left anywhere else before anyone drops it. A test should store topo items with a mix of true and false flags and read back 1 and 0 in each boolean column. It should also check that the logged count leaves out rows whose insert failed.